The language state tests include a round-trip check of how input styles are encoded into and decoded from strings. That checks an internal helper rather than anything a user sees, so it breaks on refactors without catching real faults. The tests should pin only observable language-switching behaviour.

Right now the test class has inputStylesSurviveEncodingAndDecoding. It turns "de_CH:qwertz" and "fr_BE:azerty" into InputMethodSubtype objects through SubtypeStringCodec and reads the layout names back with LocaleParser. It also checks that an empty array round-trips to zero subtypes. The other tests in the class work through ImeFacade and InputMethodHelper and check what the current subtype's locale becomes, for example switching from de_DE back to en_US after hideSoftInput. The codec test is the only one that reaches into app.ime.core.utils. It is tied to the string format and the parsing helpers, not to any behaviour of the language state. The same cleanup is happening in the settings, gesture and dictionary tests, which stop asserting on internal fields and exact orderings.

I could move the test into a separate unit test for the codec. I'm deleting it instead, because it checks the string format rather than observable switching behaviour. Deleting it leaves the LocaleParser and SubtypeStringCodec imports unused, so they go too. The remaining tests in the class stay as they are. I need to make sure the class still compiles and that the locale-switching assertions still pass.